Table notifications come out with the wrong cell sizes. Each row takes one column width and applies it as the height of every text cell in that row. The widths meant for columns never reach the right cells, so rows are too tall or too short and columns don't line up. Each column should use its own width, never narrower than its minimum. Text cells should keep their natural height. The file should also build again against the current shared helpers and callback types, and without the desugar runtime dependency for printing exceptions.

In the expanded table view, the row loop keeps a counter j and, at the start of every row, sets defaultColumnWidth from columnWidths[j]. That value goes into createCell as its second argument, which is named minHeight. createCell then sets the text view's max height, height and min height from it, and its max width, width and min width from the fixed column width. The effect is that a column width array gets read per row and applied as a height. A table whose rows outnumber the entries silently reuses the last row value. Every text cell in a row is forced to a height that has nothing to do with its content.

The cause is an index mix-up plus a misnamed parameter. fixedColumnWidths and alignments are already looked up by the cell index i inside the inner loop, as the existing comment says. columnWidths belongs beside them. So I'm dropping j entirely and reading columnWidths[i] inside the cell loop under the same length guard the other arrays use. In createCell I'm renaming the parameter to minWidth and computing one width as the larger of minWidth and the fixed column width. That single value goes into setMaxWidth, setWidth and setMinWidth. I'm removing all the height setters so the cell's height follows its text. I also considered keeping the old parameter and just feeding it the right value. That would still leave a height being forced from a width, and the doc comment would keep lying, so I'm rewriting the comment too. It should say the width is the column width but at least minWidth.

There is one edge case. When a row has more cells than columnWidths has entries, the guard fails and defaultColumnWidth keeps whatever it last held. That can be a value from an earlier column or an earlier row. This matches how the fixed widths and alignments already fall back, so I'm leaving it consistent rather than inventing a new default. Image cells are unaffected, since they still only set gravity on the root.

The rest of the file needs to compile against the current shared code. The callback type evidently takes the input type first and the result second, judging by call(TableCell) returning Integer. So every anonymous ResultRegistry here flips to <TableCell, Integer>, <TableRow, String>, <TableCell, Boolean> and <TableCell, String>. The row filter switches to CollectionUtil.filterCollection. The row joiner switches to Util.getCsvFromArrayList. I still need to check that it takes the collection, separator and mapper in that order and joins with the given separator. The inner cell join stays on Util.join with a mapper, and that overload's signature still needs a look too. The two exception sites now call e.printStackTrace() directly, which lets the import of ThrowableExtension go.

The plain text output should stay the same. It should still be all non-URL cell texts joined by spaces, row after row. That depends on the replacement helpers behaving like the old ones, so it is worth checking when I build.

For tests, I'd pin several things. A table with more rows than columns must no longer pick widths by row. Every text cell in column i must get width max(columnWidths[i], fixedColumnWidths[i]) for all three width setters. No height setter may be called on text cells. Cells beyond the end of columnWidths must reuse the most recent value. The collapsed text for a mix of URL and non-URL cells must still match the space-joined non-URL texts.